The helper that puts a location's pin on the map is nearly unreadable and fragile. It fills numbered fields on an opaque options object, then talks to the map delegate through raw binder transactions with hard-coded codes, both to add the marker and to set its tag. Nobody can tell what anchor, colour or z-order a pin gets, and any change to the map library's internals could break it. Pins should be built and added through the standard Google Maps marker API. Appearance, titles, tags and error behaviour should stay exactly as they are.

Today `addLocationMarker` takes a `W6.b_2` map and returns a `Y6.h_2`. It builds a `Y6.i_2` by assigning single-letter fields: `e`/`f` at 0.5/1.0, `h` true, `i` false, `j` 0, `k`/`l` at 0.5/0.0, `m` 1.0, `o` 0, and `a_4` set to the location's point. It picks an icon from `D8.b_2.p` with 120 for the selected pin and 0 otherwise, and sets the title in `b`. To add the marker it obtains a parcel from the delegate, writes the options, and sends transaction 11. It reads the returned binder, recycles the reply, and wraps the result as `Y6.a_2` or `Y6.h_2` depending on `markerOptions.Y`. Setting the tag is a second hand-made parcel sent as transaction 29. Every step hides what is really going on, and the transaction numbers and wrapping rule depend entirely on library internals.

The public API already expresses all of this. I'll take a `GoogleMap`, build `MarkerOptions` with named setters, and call `googleMap.addMarker`, which does the parceling and chooses the right wrapper itself. That replaces the `Y == 1` branch and removes my dependence on transaction numbers. I'll also use `Marker.tag` instead of transaction 29. I read the numbered fields as anchor (0.5, 1.0), visible, not flat, rotation 0, info-window anchor (0.5, 0.0), alpha 1 and z-index 0. The last mapping, `o` to z-order, is probably right, but it's worth a second look. The hues map onto `BitmapDescriptorFactory.defaultMarker(120f)` and `defaultMarker(0f)`. I prefer this to keeping the manual transactions behind nicer names, because the point is to stop reimplementing what the library already does.

The behaviour I must keep: a `SavedLocationData` with a null or blank name is titled "-". Any other location gets string resource 2132017985 through `AppLifecycleManager.instance`. A `RemoteException` from adding the marker or setting the tag still comes out wrapped as an unchecked exception. I'll use `RuntimeRemoteException`, which is the type the library uses for this. A null marker still makes `requireNotNull` throw `IllegalArgumentException` before any tag is set. The tag is null for anything that isn't `SavedLocationData`. The public `tag` setter probably already wraps remote failures itself, so the catch around it may never fire, but it keeps the wrapping guarantee explicit.

The location model and saved data have changed shape alongside this. The position now comes from `locationData.coordinate.latLng`, still converted with `toLatLng()`. The saved location's tag data is read from `tags` instead of `tag`. I'll need to confirm that `tags` holds what the old tag held, because markers are later identified by it.

Callers need updating too. `MapController` should call `addLocationMarker` with the map from `requireGoogleMap()` and read `id` as a property instead of calling `id()`. This fits with `MapWrapper` and `BoundsBuilder` becoming typealiases of `GoogleMap` and `LatLngBounds.Builder`, and with the new `MarkerHandle` alias for `Marker`. `DelayedTask` receives the returned marker, so its parameter type probably needs checking as well. The imports for `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `RuntimeRemoteException` need adding.

A test should pin down the following:
- A selected location gets the 120-hue icon and an unselected one gets the 0-hue icon.
- The anchor is (0.5, 1.0) and the info-window anchor is (0.5, 0.0).
- A saved location named null or whitespace gets the title "-".
- A non-saved location gets the resource string.
- The marker's tag equals the saved location's `tags`, and is null otherwise.
- A `RemoteException` from the map surfaces as `RuntimeRemoteException`.
- A null result from `addMarker` throws `IllegalArgumentException` without touching any tag.